The accessor that gives the player's quiz-server id is called getUserId_2, a name that says nothing about what it returns. Readers of the leaderboard and quiz submission code cannot tell which id is sent. The accessor should carry a descriptive name, and server behaviour should not change.

Right now the leaderboard fragment builds two requests, question_solved and user_leader_board, and both fill "user_id" from myApplication.getUserId_2(). Its doc comment says it returns "the player's id on the quiz server, made on first use". It reads Constant.USER_ID from preferences and creates a random UUID when none is stored. The "_2" suffix is unclear and hints that a second, competing id exists. That makes callers wonder whether they picked the right one. I'm renaming it to getServerUserId so the name says what the doc comment already says.

This is only a rename. The method body stays as it is, so the stored id and the UUID made on first use stay the same, and so do the request payloads. Every caller has to move to the new name: both calls here, plus those in PlayQuizActivity and EarnPointActivity. I still need to search the project for any other getUserId_2 uses so the build doesn't break. A test, if any, should check that the accessor returns the same id on repeated calls.